Background modifiers in the day list still take their shape from the unclearly named static b0.o_2.a. Readers cannot tell what shape that is without chasing it down. Related screens share the same problem. The day row's background should name its rectangle shape plainly so the code reads clearly, and the rendering should look exactly as it does today.

In DayListContent, rowMod is built by wrapping the arrangement modifier with u2.b_2.i and v.e_2.b(8), then passing it to the background helper androidx.compose.foundation.a_2.b. The color is colors.errorColor when current is true, otherwise b0.u_2.g. The shape passed is b0.o_2.a. The same static shows up in the other screens as the shape argument, and MonthPage keeps it in a variable typed G2.f_2. I take it to be the plain rectangle shape. I plan to pass androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() directly instead of adding a local alias. That matches what PoetryScreenContent and QuranScreenContent do.

Behavior should not change, provided b0.o_2.a really is the rectangle shape. That needs a check before I swap it everywhere. Only the shape argument changes. The color choice based on current, the padding call, and the measure policy stay the same. A screenshot test of a current and a non-current row should show identical backgrounds.